The button helper interface has some awkward code. Local variables holding the built button are called `build`, which reads like a verb. The button-list setup casts `this` through `Object` before both the `DebugScreen` check and the conversion to `Screen`, and it uses a throwaway local for the screen. I'd like this tidied so it reads plainly, with no change to behaviour: the same buttons, active states, tooltips and debug-only buttons as now.

The two `createButton` overloads that take an `active` supplier build a `Button`, set `active` from the supplier and return it. The local is named `build`, and renaming it to `button` fixes that without touching behaviour. In the button-list method, `isDevelopmentEnvironment && !((Object)this instanceof DebugScreen)` decides whether `debugButton` and `flowTestButton` are added. Then each entry is applied as `button.apply(s, offset)`, with `s` being `(Screen)(Object)this`, and `offset` goes up by 22 each time.

The detour through `Object` is probably not needed. Java lets an interface-typed `this` be tested with `instanceof` or cast to a class type unless that class is final and does not implement the interface, and `Screen` and `DebugScreen` are presumably not final. So I'll write `this instanceof DebugScreen` and pass `(Screen) this` straight into `apply`, dropping the local `s`. I need to confirm both types really are non-final. If either is final and does not implement the interface, the direct form won't compile and the `Object` cast would have to stay. The `Screen` cast still fails at runtime if some implementer isn't a `Screen`, exactly as it does today. Nothing else in the file should need to change. A test should check that the debug and flow-test buttons appear only in the development environment and never on a `DebugScreen`, that the offsets step by 22, and that `active` still follows the supplier.